The log-capture listeners in DispatchResponder and ExecResponder are typed with a bare `Action`, which now has two candidates: the `com.sencha.util.functional.Action` interface and another `Action` type used in collection helpers. The listeners should be typed against `com.sencha.util.functional.Action` so the responders build and behave the same.

In DispatchResponder, when `captureLog` is set, I build a `LogRecord` listener. It is an anonymous `Action<LogRecord>` that either streams through `context.addUpdate(new LogMessage(input, id))` or stores with `status.addLogMessage(input)`. I then copy it into `finalListener` for the startup action. Every one of these uses the simple name `Action`, and the `com.sencha.util.functional` package now has its own `Action`. `CollectionUtil.MonadicList` is getting overloads for both kinds, so the bare name is probably ambiguous or points to the wrong type here. I am fully qualifying the declaration, both anonymous classes and `finalListener` as `com.sencha.util.functional.Action`. I am not adding an import, because an import could clash with the one this file already has for the other `Action`.

ExecResponder has the same block and needs the same edit. Whatever `finalListener` gets passed to should accept the functional `Action`, so I still need to check that. A test should confirm that with streaming on, the updates still reach the context, and with streaming off, the messages still land in `TaskStatus`.